The grid adapters, including StyleGridAdapter, use the image loading library through the unclear names g_2, f_2 and d_2, with single-letter calls like b(), d(), c() and a(). Nobody can tell which placeholder shows while loading, for an empty URI, or on failure. The adapters should use the library's real, readable API, keeping the same placeholders and the same loader instance as before.

StyleGridAdapter fetches a loader with g_2.a() and builds display options through f_2 with the calls b, d, c and a. From the matching pattern in the other adapters, these are probably the Universal Image Loader singleton and the DisplayImageOptions builder. My reading is that b sets the loading image (R.drawable.fotolod1), d the empty-URI image and c the fail image, both android.R.drawable.ic_menu_gallery, and a builds the options. I swap them for ImageLoader.getInstance() and new Builder() with showImageOnLoading, showImageForEmptyUri, showImageOnFail and build(), and retype the fields as ImageLoader and DisplayImageOptions. I keep the argument order so behaviour stays the same.

I rename in place rather than wrapping the old names, because ImageGridAdapter, FontListAdapter, AlbumGalleryPanel and PhotoGridAdapter move the same way. displayImage takes the place of the old a(...) call. The real library throws if it is used before init, so AppResources.onCreate now runs init with a default configuration, guarded by isInited(). A test should check that each grid cell shows fotolod1 while loading and ic_menu_gallery on failure.